Platform version checks in LMVideoMgr compare Build.VERSION.SDK_INT against the bare number 21. Other places across the codebase do the same with 17, 28, 29 and 8. Readers have to remember which release each number stands for. The checks should name the Android release they mean, so the screen-capture guards read clearly and stay consistent with the rest of the project.

In LMVideoMgr, three methods guard screen capture with a raw literal: startCaptureScreen and tryCaptureScreen return 12 when SDK_INT is below 21, and stopCaptureScreen returns early under the same condition. A comment near stopCaptureScreen already calls this "the API 21 check". The behaviour is fine. The problem is that 21 says nothing about why it is the limit. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which has the same value 21. The comparisons stay exactly as they are: strict less-than, the same return 12, and the same early return. I'm not pulling the check into a shared helper. The three guards return different things, and a plain named constant keeps each call site readable.

The same cleanup goes through the sibling code. RecordManager, ScreenVideoSender, PushHelper and DrawableKt move to LOLLIPOP. ImagePreview and DisplayUtils use JELLY_BEAN_MR1 for 17. PhoneHelper uses P for 28, BigImageView uses Q for 29, and AudioAdapter uses FROYO for 8. Each constant must match the number it replaces, or the bounds shift. Since these are compile-time constants, no behaviour changes. Any test around the below-21 return code of 12 should still pass as it is.